On the detail screen, the frame's dispatch selector and its error selector reject the arguments they actually receive. Argument matching expects a detailmod instance instead of the handed-over exception or component. Events and errors routed through them never reach the form. They should run, and a test should prove it.

In detailmod$frame, selector 20's matcher demands a detailmod, yet apply1 hands that argument to processException as the exception. Selector 21's matcher checks a detailmod, a Component and two Strings, while apply4 casts a Component, two Strings and the argument array. The checks are shifted by one position, so real calls fail with -786431. I'll make the matchers follow the casts: a Throwable for 20, and Component, String, String, Object[] for 21. Trending and favorite frames have the same shift on 23–25 and get the same fix. Selector 25's boolean slot goes unchecked, since any value counts as that boolean.

To test this, I'll build a ModuleMethod on the handler's module with a given selector, call applyN, and let the phone settle. In DetailTest, selector 21 should return TRUE and leave Card_View1 on screen. Selector 22 on fav_card should show "Favorited". Selector 20 with a RuntimeException should surface "Failed to load" as the last notice.